The battery slots' fill animation misbehaves when it is stopped and quickly started again, for example when a slot's state changes twice in a row. The old animation loop can survive next to the new one, so two loops end up driving the same progress value and the fill jumps. Stopping and restarting should leave exactly one animation loop running, and a test should guard this.

CustomClipLoading runs its fill on a background thread whose loop checks only the running flag. stop() clears running only when mThread is set, and the thread sleeps between steps. If start() runs before the old loop wakes, it sets running back to true and begins a new thread. The old loop then sees running still true and carries on, so two threads post 291/292 messages and change mProgress. Neither running nor mThread is volatile either, so one thread may not see another's write. I want each loop to stop as soon as it is no longer the current thread: its condition checks running and also that mThread is Thread.currentThread(). Both fields become volatile. I prefer this to joining or interrupting the old thread inside stop(), because that would block the caller, which is probably the UI thread, or would depend on how the sleep handles interruption.

The test goes in ToolsTest. It builds a CustomClipLoading on the Robolectric application and calls start, stop, start. After a short wait it counts the threads that did not exist before and have a CustomClipLoading frame on their stack. The count must be exactly one. It then calls stop so no thread is left running.